Several classes in the app, including the Wi-Fi hotspot state receiver, still log through the older AppLog helper. Some import it from one package (log) and others from another (app.log). Their output therefore goes through a different path from the rest of the codebase, which makes log handling and filtering inconsistent. These classes should use the project's common logger instead. Every message, tag and level (info, warn, error, debug) must stay exactly as it is now. The receiver's hotspot and tethering behaviour must not change at all.

Right now the receiver's doInBackground routes its messages through AppLog, imported from the bare log package. For an enabled hotspot state it sets the running flag on WifiApStatsHelper and logs "Wifi ap is enabled." It warns and returns when the context or intent is null, and again when WifiManager cannot be obtained. It logs and skips when neither the running flag nor WifiManagerEx.isWifiApEnabled reports the hotspot as on. For tether value 1 it logs and starts WifiApWatchingService for the owner user. For 0 it logs and clears the running flag. An unknown action only gets an info message. The only problem is which logger these calls go through. The other classes in this sweep show the same issue, and some of them import AppLog from app.log rather than log, so the codebase has drifted onto more than one logging entry point.

I'll switch every call here to HwLog2 from app.log and keep the same method names: warnLog and infoLog here, and errorLog, debugLog and infoMessages elsewhere. I'll pass the same tag and the same literal strings. I'm choosing a straight one-for-one substitution over adding a wrapper or putting an alias on AppLog. A shim would keep the split alive and hide which logger is really in use, while a direct replacement makes the import line the single source of truth. While I'm in the import block I'll also drop the stray blank line.

Before I rely on this, I still need to confirm that HwLog2 provides each of these static methods with matching parameter lists. The adapter and presenter use a varargs-style infoMessages, and the fragment uses debugLog, so both need checking. I also want HwLog2's level handling to line up with AppLog's, so that debug output doesn't suddenly appear or vanish. Because the change reaches well beyond this file, I'll search the whole project for any remaining imports of log.AppLog or app.log.AppLog. Once nothing references AppLog, I can decide whether it should be removed.

None of the branching in the receiver moves, so tests should pin down the behaviour, not the logging. A null context or intent must return without side effects. An enabled hotspot state must set the running flag. A tether change must be ignored when the flag is false and the hotspot is off. A tether value of 1 must start the watching service with the startwatching action for the owner user, a value of 0 must clear the flag, and any other value must change nothing. Beyond that, a compile of the whole module is the main check that the logger swap is complete.